The comment-creation handler still gets the file's version id through `viewerActivity.fileInfoHolder.storageEntity`. The viewer activity's file state has been renamed and reorganized. Creating a comment pin should keep passing the current file's version id to the comment dialog under the activity's current naming.

When the comment query completes, `CreateCommentQueryHandler` opens `CreateCommentDialog` with the current sheet's file id and guid, the pin's camera JSON, the collected comment objects and pin ids, and a version id. It reads that version id from `viewerActivity.fileInfoHolder.storageEntity.version_id`. The activity's file state now lives in a field called `fileHolder`, which exposes the entity as `file`. Other viewer helpers, such as the docked-bar click listener, the drawer listener and the query handler, are moving to `fileHolder.file` too. So this handler should read `viewerActivity.fileHolder.file.version_id`.

The existing comment says `currentSheet` and the storage entity must both be non-null by the time the query completes. That assumption still holds, and I add no null check, because the path behaves the same as before. A test should confirm that the dialog receives the version id of the activity's current file after a pin event. I also need to search for any remaining `fileInfoHolder` references elsewhere.